On the album screen, tapping the shortcut or share button before the album details have finished loading crashes the app. Until the details arrive, those taps should do nothing, so a quick tap no longer takes the app down.

In the click handler, the container_shortcut case builds its shortcut intent from albumResponse.album.language and albumResponse.album.albumId. The container_share case hands albumResponse.album to ShareHelper.shareItem. The comments already say that AlbumDetailsCallback assigns albumResponse.album only once the details arrive. Before that, the field is null, so the shortcut path dereferences null. The share path probably fails inside shareItem for the same reason.

The smallest fix is to guard each case with a null check on albumResponse.album and break out early, so the tap is simply ignored. I could disable the two containers until the callback fires, but that means tracking state in more than one place, and the guard sits right next to the comment that explains the dependency. The other cases keep their current behaviour. A test should click shortcut and share while album is still null and assert there is no crash and no shortcut or share intent. A second test should click them after the callback sets album and check that both still work.